The shared list, adapter and editor interfaces this variable card depends on have been renamed, and the card still calls the old names, so it no longer builds. It needs to use the current API everywhere. That covers attaching the adapter, row and child click callbacks, reading a row's children, opening the value editor, refreshing a single row, and receiving the edited tree back from the variable tools view. Its behaviour must stay the same. Editing values, deleting nested rows, rebuilding rows after the tools view, and converting rows to EON values should all keep working.

Right now the card hooks `listAdapter` up with `bindToRecyclerView` and assigns `onItemChildClickListener` as a `ListAdapter.ItemChildClickListener`. It reads children through `getChildList()` and `hasChild()`. It opens the editor with `listener.showEditor(editResult, null)`. It refreshes a row through `listAdapter.notifyItemChanged`. Those names have moved in the shared code, and neighbouring screens are being updated the same way. `onValueChange` becomes `onTextChange`, and `onSelect` becomes `selectEditor`. This card is one more caller that has to follow.

Most of the work is renaming, and I want each call to keep its meaning. The adapter is now attached with `attachTo(listView)`. I leave the `ItemTouchHelper` with `DragSwipeCallback` and the list view settings as they are. The child-click hook becomes `itemClickListener` using `ItemClickListener` from the `itemclick` package. It still forwards `adapter, view, position` into `onItemChildClick`, so whatever that method does with view ids stays the same. On the list item type, `childList` and `hasChild` are properties now. That touches three places. The first is the delete path that removes a nested item from the nearest row above it whose level differs. The second is `toEonValue`, which builds a `ForVarObj` for a top-level call on a row with children. The third is the merge that copies user data into `item6.child` and resets each child's level to the parent's level plus one.

`openEditor` takes the edit result and the callback, with no second argument. Today `null` is passed there anyway, so I expect nothing to be lost by dropping it. The callback still writes `it.code` and `it.index` back into `itemV` and refreshes that position. The single-row refresh on the adapter is now reached as `e(position)`. The name is unclear, so before relying on it I need to check that it really is the per-item change notification. Calling a full refresh there would also redraw every row, and calling the wrong method would quietly break updates after an edit.

The tools view callback is the one piece that is more than a rename. At present `mktoolerTools!!.listener` gets an anonymous `SelectListener` whose `onVarsSelected` clears `dataList`, flattens each returned var at level 0 and calls `notifyDataChanged`. The tools view now takes its listener through `setListener`. I hand it a `VarChangeListener(this)` instead of an inline object. A named listener that keeps a reference to the card fits how the click dispatching is going elsewhere, where `ListenerDispatcher` picks a handler by kind and casts the target to that handler's type. I could keep an inline object if the interface still allowed it. Even so, I need to confirm that `VarChangeListener` does the same clear, flatten and notify. If it skips the clear, rows would be duplicated.

Edge cases I care about are mostly about nesting. In the delete path, a level-0 row skips the parent lookup entirely, and a nested row must still come out of its parent's `childList`. `toEonValue` still checks `!chile && varItem.hasChild`, so when it is called with `chile = true` it must still take the plain-type branch. The merge must still fall back to an empty mutable list when `item` is null.

Since this is an API migration, the build itself is the first check. Beyond that, a test should cover a few behaviours. Tapping a child view on a row must reach `onItemChildClick` with the right position. After editing a value through the editor, that row's value and type must be updated and the row redrawn. Leaving the tools view must rebuild the rows from the returned tree without duplicates. Deleting a nested row must remove it from its parent's children. Converting a row with named and unnamed children must produce the same `ForVarObj` structure as before.